Two things in the browser's main screen misbehave. Search text typed into the address field is appended to the search engine prefix as-is, so queries containing characters like "&", "#", "+" or spaces produce a broken search URL: the query gets cut off, split into extra parameters, or has plus signs turned into spaces. Separately, confirming a download for a link the system download service can't handle, such as a page's data: link, crashes the app. Searches should reach the engine with the exact text typed, and an unsupported download should show an error message instead of crashing.

Right now, when the address field's text is neither an http nor an https URL, the click handler concatenates the search_system_api preference with the raw field text and hands that to webview.loadUrl. Nothing escapes the query. With a prefix ending in "?q=", typing "salt & pepper #1+2" makes "&" start a new parameter, "#" start a fragment the server never sees, and "+" read as a space. Bare hosts like "example.com" are deliberately treated as search text, and real http/https input is loaded unchanged; I want to keep both behaviours.

The fix is to percent-encode only the user's text before appending it, leaving the configured prefix untouched. I'll use Uri.encode rather than URLEncoder.encode: Uri.encode writes spaces as %20 rather than "+", needs no charset argument or checked-exception handling, and Uri is already used in this class for the download request. For that input it should give "salt%20%26%20pepper%20%231%2B2". Encoding the whole prefix-plus-query string would be wrong, since it would mangle the prefix's own "?" and "=". The URL branch stays as it is, so pasted links are not double-encoded. I'll also update the comment above the branch to say the text is URL-encoded.

For downloads, the positive button of the confirmation dialog builds a DownloadManager.Request from Uri.parse(url), sets MIME type, cookie and User-Agent headers, title, notification visibility and a public Downloads destination, then enqueues it and shows the start toast. DownloadManager only accepts http and https, so constructing the request for a data: URL throws, and because nothing catches it inside onClick the activity goes down. Other steps could probably throw as well, for example setting the external destination when storage isn't usable. So rather than pre-checking the scheme, I'll wrap the whole body in a try/catch on Exception, print the stack trace, and show a short error toast. That covers the scheme case and any other failure in the chain with one path, and the success toast stays inside the try so it only appears when enqueue actually ran.

This needs a new string resource, download_error_toast, in the string files (every locale the app ships should probably get it). The settings screen is changing alongside this for an unrelated fragment-restoration issue; nothing here depends on it.

Tests should pin down the exact encoded search URL for a query mixing space, "&", "#" and "+", while "example.com" still maps to the plain search URL and "http://example.org/page" loads verbatim. For downloads, after a successful http request, firing the download listener with a data: URL and clicking the positive button must not crash, must leave the download manager's request count at one, and must leave the error toast as the latest toast.